Tapping a company in the company list only flashes its name in a toast and nothing else happens. Choosing a company should actually select it: the choice should be remembered and handed back to the screen that opened the list, so the user can carry on.

Right now the item click listener on the SortAdapter in ListQiyeActivity reads the tapped SortModel's name and shows it in a Toast. That Toast is the whole outcome, so the screen behaves like a lookup list rather than a picker. I want the tap to read the name once, then do three things. It stores the name under "qiye" with SafePreference, so the choice outlives this screen. It sets RESULT_OK with an Intent carrying the same name under "qiye". Then it finishes.

I do both, not just one. The result serves a caller that starts this screen for a result. The stored preference serves places that probably just read the last choice. The Toast import becomes unused and can go, Intent needs importing, and I need to check that SafePreference is imported here. Callers should probably use startActivityForResult and read "qiye", which still needs a look. A test should pin down that a tap returns RESULT_OK with the tapped name and stores that same name.